Cancelling the APK download dialog does not stop the download. The file keeps downloading in the background, and progress keeps being reported. Cancelling should actually stop the transfer and mark the app as no longer downloading, so that a later retry starts cleanly.

Right now `downloadSubscription` holds the `Observable<ResponseBody>` returned by `apiService2.fetchByUrl`. The cancel listener calls `unsubscribeOn(Schedulers.io())` on it. That call only builds a new Observable and throws it away. It never touches the running subscription, so nothing is cancelled. What I need to keep is the `Disposable` for the live subscription. In RxJava 2, `subscribe(observer)` with a custom `DownloadObserver` returns void. The disposable therefore has to be taken in `onSubscribe`. I'll change the field type to `Disposable`, subscribe straight off `fetchByUrl`, and have `ApkDownloadCallback.onSubscribe` store `d` on the updater. Using a `DisposableObserver` or `subscribeWith` would mean reshaping `DownloadObserver`, so capturing the disposable in `onSubscribe` is the smaller change.

On cancel, the listener calls `dispose()` and then `updateDownloading(false)`, so the downloading flag doesn't stay stuck. One edge case is cancelling before `onSubscribe` runs. The field is still null then, and the null check skips it. Another is a field that still holds a disposable from an earlier download. Calling `dispose()` on it is harmless. If `DownloadObserver` overrides `onSubscribe` itself, that probably needs a `super` call or a check. A test should confirm that cancelling stops the progress callbacks and resets the downloading state.